The homepage feed's base fragment no longer fits the shared list and event code it is built on. The common adapter base type and the list fragment's hooks for supplying an adapter and loading a page have been renamed. The follow event now reports one current follow state for a list of user ids, and the collect event reports a plain boolean. The homepage tabs must keep building their lists and paging. Follow buttons must still flip for every affected user, and diary and video items must still show the right collected state.

Right now HomeBaseFragment overrides createAdapter returning a BaseListAdapter and an empty onLoadPage, which the tab subclasses override to send their own requests. Its FollowEvent handler reads oldFollow, newFollow and a single uid and calls updateFollowState once. The CollectEvent handler turns an integer collect into a boolean, where only 1 counts as collected. None of that matches the shared code any more. The adapter base is now ArrayListAdapter, the hooks are getListViewAdapter and requestPage, FollowEvent carries currentFollow plus a uids collection, and CollectEvent exposes isCollect. The new HomePageAdapter in the tab_homepage adapter package still offers getDataList, so the loops over the data list can stay as they are.

For follows I keep updateFollowState's existing signature and drive it from the new event rather than reshaping it. I loop over event.uids, call updateFollowState for each uid, and call notifyDataSetChanged once after the loop, not once per uid. The event no longer carries the old state, so I derive it as 1 - currentFollow. That only holds if follow states are strictly 0 and 1, which the old oldFollow/newFollow pair probably implied, but I should confirm no third state exists. For collects, I assign event.isCollect directly to the diary (type 5) and video (type 6) entries. The comment about only 1 counting as collected no longer describes the boolean.

The subclasses have to follow the renames. HomeTabFragment1, HomeTabFragment2 and HomeTabFragment3 switch initViews to setupViews and onLoadPage to requestPage. The tab_find copy of HomeBaseFragment needs the same event and adapter edits. A test should send a FollowEvent with several uids and check that every matching item flips. It should also check that a CollectEvent with isCollect true or false sets the matching diary or video accordingly.